Several helper classes around the sold-items and personal-info screens carry numbered names like OverflowMenuBinder2 and CollectTask2. These say nothing about what the classes do, so the code is hard to follow. The classes should be renamed to say what they do, with no change in behaviour.

In PublishTask, once the server returns "1", the code shows a toast. It then builds an OverflowMenuBinder2 on the activity's right button and calls onCountChanged(1), so the button's next click opens the edit popup. The same binder type is also built in RightButtonClickListener and stored in EditPopupClickListener. The class only serves MySaledActivity, so I am giving it a name tied to that screen, MySaledOverflowMenuBinder. I am not folding it into some shared binder, because that would change behaviour, and this task is a rename only.

The rename has to reach every place that builds or holds the type. That means this call site, RightButtonClickListener, and the field and constructor in EditPopupClickListener. Other numbered classes get the same treatment. Their callers need updating, along with the comments that name them, such as the one in CancelCollectListener. A test should pin down that the "1" path still rebinds the right button and the "0" path still behaves as before. A compile check across the project catches any reference I miss.